Several parameters in the shared layout activity base class and its subclasses carry placeholder names such as paramView, paramEditText, paramIBinder and arg0. These names say nothing about what is passed in, which makes the code harder to read and maintain. They should describe the argument's meaning instead, with no change in behaviour.

Right now the abstract initAppsView takes a View called paramView. The two hideSoftInput overloads take paramEditText and paramIBinder, and the IBinder overload passes its argument straight to InputMethodManager.hideSoftInputFromWindow. The EditText overload just calls the IBinder one with getWindowToken(). Since that IBinder is always a window token, I'll name it windowToken, call the EditText parameter editText and call the View parameter view. Java parameter names are not part of a method's signature, so overrides and callers still compile and nothing changes at runtime.

Subclasses that override initAppsView with arg0 should be renamed too so the names stay consistent. MobileChargeConfirmActivity is one, and its comment mentions arg0, so the comment needs updating as well. In that same method a local called charge actually holds the length of the number, so length is a clearer name. The other overriding subclasses probably need a look for the same kind of naming. Because this is a pure rename, compiling and the existing behaviour are the only things a test needs to confirm.